The session join screen's background work cannot yet express event and session times. When it shows a session, booth, table or meeting status, it needs the event's first moment in the event's time zone and the event's full span. It needs a session's start and end in that zone, a readable "start-end" time, and whether now falls before, during or after a window. Without these, that status screen cannot show times or the right state.

Today DateUtils only offers formatTime, which formats a DateValue as "h:mm a" in the default locale. RecordTask now reads an event's start, end and zone through EventDao.getEventDates and a session through JoinSessionDetailsDao.getSession, and it calls DateUtils.sessionRange and DateUtils.format. So I need helpers that turn those raw epoch millis and zone ids into DateValues and strings. I am putting them in DateUtils rather than inlining them in RecordTask's branches, so the zone and fallback rules live in one place and the activity's eventDates list uses the same rules. The event's day 0 takes an explicit zone first, then the event's own zone, then "UTC". A missing EventDates or a null startDate gives the epoch, and a null endDate does the same for the range's end. Session start and end take the zone of the event value passed in.

The display format adds "MMM d, " only when the value carries a date (withDate). That lets RecordTask print the end's plain time on the same day and its normalized form otherwise. The window check returns 0 before start, 1 from start through end inclusive, and 2 after end. A test should check both boundaries, the null and zone fallbacks, that session values use the event's zone, and both format shapes.